Several bootstrappers and the address search source get their "emit nothing" observable from a project-local `EmptyCompletable` class in `operators` or `sources`. We want them all on the shared RxJava empty observable, so the codebase has one source of "nothing to emit".

Right now `AddressSearchSource.request` ignores paging and hands back `EmptyCompletable.instance` from `operators`. Several bootstrappers do the same when their cache or force-reload flag is set: `TaxBootstrapper`, `ServiceCheckBootstrapper`, `CachedSourceBootstrapper` (which imports from `sources` rather than `operators`), `RegionsLoader` and the documents `Bootstrapper`. RxJava already ships a singleton empty observable, `ObservableEmpty.INSTANCE`. Keeping a separate local class duplicates that behaviour and spreads one concept across two packages. I'll import `ObservableEmpty` under the alias `EmptyCompletable`. That keeps every call site readable and means only the import and the `instance` → `INSTANCE` accessor change, instead of renaming every use.

The `!!` on some call sites stays as it is. `Repository.find` in `app.input2` also moves to `io.reactivex.Observable`, so the return types line up. The `request` override still declares its return type as `EmptyCompletable`, which the alias now resolves to `ObservableEmpty`. That still needs checking against the interface's `request` return type, `la.u_2`. A test should check that each cached or forced path completes without emitting anything, and that `request` returns the same instance on every call.